When the card list style (list style 2) is active, each news item inside a combination card draws its own card background, so the combination card appears as cards nested in a card. Nested items should blend into the outer card's background, while their settings keep coming from the parent list.

Today CombinationStyleHolder builds an inner NewsCombinationAdapter, switches it to nested mode, and passes it the parent's channel info and list config. For list style 2 it adds a card divider to the inner RecyclerView. NewsCardViewHolder.applyCardStyle applies a card background to every item whenever the list style is 2, and it does not check whether the item sits inside a combination card. That is the cause of the doubled card look. The fix belongs in applyCardStyle: it returns early when its adapter is a NewsCombinationAdapter in nested mode. So this holder must keep calling setNestedMode(true) before it replaces the list.

In this holder I also bring the calls in line with the adapter base class. The parent data passes through setChannelBean and getChannelBean, the parent's adapterType passes through setItemStyle, and the divider comes from ListDecorationFactory.createCardItemDecoration. I still need to check that these exist on NewsListAdapter and on the factory. A test should confirm two things under style 2: nested items keep no card background, and top-level items still get one. Under other styles, items should get the plain RecyclerViewItemDivider.